The com.rs package (NpcType, NpcDefinition and the loader classes) cannot build ParticleEmitter instances or call withVertices, because the constructor and that method are package-private to com.game. The file also imports ClientContext from a package that is going away. Cross-package callers need this access so models with particle emitters can be constructed.

At the moment ParticleEmitter's constructor and withVertices have default (package) access, so they can only be used from com.game. Code in com.rs now imports com.game.ParticleEmitter, and it probably creates emitters or remaps their vertex indices. It cannot do that without broader access. The constructor stores every argument multiplied by its own constant, and withVertices unscales particleId before it calls the constructor again, so callers must always go through these two entry points and never copy the raw fields. I am making just these two members public and leaving the scaled fields package-private. Widening the fields would let outside code read or copy the scaled values directly, which the constructor comment warns against.

ClientContext now lives in com.game, the same package as this file. MessageEffect and the other effect class get the same import change. I still need to check that every other file that referenced the old ClientContext location compiles. A test should build an emitter from com.rs and call withVertices, then confirm that particleId reads back unchanged and the three vertex values equal the new arguments.